The LightningView class keeps a field named `context` that holds a reference to the view itself. That name is misleading. In Android code "context" usually means a Context or Activity, and this field shadows the View's own `getContext()` notion. Readers and future edits could easily confuse the two. The field should get a name that plainly says it is this view, and every behaviour that uses it should stay exactly as it is.

Right now `LightningView context = this;` is passed to the browser controller in several places. `ProgressShow` hands it to `CheckView`. The close-tab runnable posted on a handler and `onCloseWindow` hand it to `deletetab`. `onPageStarted` hands it to `showTab` when the SDK is above LOLLIPOP, and always to `cahngePosisionDrawerList`. The field exists because inside anonymous Runnables and the WebViewClient/WebChromeClient inner classes, a bare `this` would point to the inner object and not the view. That is why the alias is needed at all. I could switch the call sites to `LightningView.this`, but keeping a named field is the smaller, behaviour-identical change. Renaming it to `thisView` keeps that pattern and drops the false hint that it is an Android Context.

The rename has to reach every use, or the class won't compile. The compiler catches any miss inside this file. I should search for `context` references in this class carefully, so I don't touch real Context variables or `mActivity`. The field has default package visibility, so other classes in the package could probably read `context` too, and I still need to check that. There is no runtime change to test. A clean build, plus a quick check that tabs still open, close and update the drawer, is enough.